The purchase test that checks an app with no purchase configuration reports no in-app purchases relies on the shared sample app. That sample now probably carries purchase settings for other tests, so the check should run against an app that truly has none.

Today appWithoutPurchaseConfigHasNoIap launches AppServer.SAMPLE_APP and then asserts that PurchaseHelper.isEnabledIap() and isSubscriptionNotPurchasedAndTrialExpired() are both false. New tests such as SubscriptionOfferTest drive a "Pro form" and a "Subscribers" tab from the stub server, so the shared sample definition probably gains purchase configuration. Once it does, this test no longer matches its name and would likely start failing. I could strip the purchase parts back out of the sample, but other tests need them. I could also add a second bundled fixture, but a one-off definition inside the test is simpler.

My plan is to write a minimal app definition to a temp file with Files.createTempFile and Files.writeString: appVersion 2, an appId, and an empty tabs array. Then I pass its path to launch. This keeps the fixture visibly free of any purchase config. I still need to check that launch accepts a file path the way it accepts SAMPLE_APP, and that an empty tabs list loads without error. The assertions themselves stay unchanged.